While the warps menu is open, clicking an item in your own inventory can act as a click on the menu's icon in the same slot: it teleports you to that warp or moves the item. Only clicks on actual warp icons in the menu should do anything. Clicks on filler panes or on your own items should neither teleport nor move an item.

The click handler probably resolves a warp from the clicked slot number alone and does not check which inventory was clicked. Slot 0 in the player's own inventory then looks the same as slot 0 in the warps menu. The fix belongs in the handler: act only when the click is in the menu's own inventory, and still cancel clicks on panes. I don't want to cancel every click in the player's inventory unless that turns out to be needed while the menu is open. Narrowing the teleport path is the core of it.

For the test, I extend the pane case. The admin holds a BOOK and creates a warp "top" at slot 0, so a real warp sits at that index. The guest moves to 1 2 3, holds a COMPASS and opens /warps. The guest clicks slot 1, which is now a pane, and then clicks slot 0 of their own inventory. The guest's X must stay 1 and slot 1 must stay a gray pane. In the icon test, checking X equals 10 is enough to prove the teleport happened.